Pressing back on the tax group screen should ask before leaving, and confirming should close the screen. Today the fallback branch of the shared mapping function points at a back-handler type from another package and passes a dialog id that gives no leave action. It should use the tax group screen's own leave answer.

Right now the fallback branch in BoundMappingFunction1, the one every selector outside 0 to 11 reaches, casts target to an ActivityBackHandler imported from the activity package. It calls showExitConfirmationDialog with handler.exitDialogId. Two other dispatchers import ActivityBackHandler from taxes and from backpress, so the name points at different types depending on the file. The tax group screen in taxgroup is the one ModuleNavigator actually opens. I'm giving that class an exitMessage, a DialogInterface.OnClickListener that finishes mActivity. That way confirming the dialog does something concrete.

So here I switch the import to taxgroup.ActivityBackHandler and pass handler.exitMessage. I'm not inventing a separate dialog id, because the listener is the thing the dialog needs to act on. The other two dispatchers get the same import fix. I still need to check that showExitConfirmationDialog takes an OnClickListener. A test should cover an out-of-range selector on a tax group target, checking that the dialog appears and that confirming it finishes the activity.